In the shopping cart list, quantity fields and checkboxes misbehave once rows are scrolled and reused. Simply scrolling can fire quantity-change callbacks, and one edit can report the same change several times, sometimes for the wrong row. Selection updates can also fire while a row is only being displayed. Each user edit should report exactly one change for the row being edited, and displaying a row should report nothing.

Right now `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing removes it, so a recycled `tv_productcount` EditText keeps every watcher from earlier binds. The comment says the watcher is added after the text is set so that this bind's setText does not trigger it. That holds only for the new watcher. The stale ones still fire on that setText and call `mChangeListener.countChange` with the new text. Each later keystroke then fires once per accumulated watcher. The checkbox has the same problem: `setChecked` runs while the previous bind's listener is still attached. That listener is probably set further down in `convert`, and I still need to check that it is attached again after `setChecked`.

My fix is to keep the current watcher in the EditText's tag, keyed by `R.id.tv_productcount`, and remove it before the text is set. I key the tag by that id so any plain `setTag` use elsewhere is left alone. For the checkbox, I clear the listener with null before `setChecked`. A holder field would also work, but the view tag needs no change to the holder type. A test should bind one holder, rebind it to a different item, and confirm that the rebind causes no `countChange`. It should then confirm that a single edit gives exactly one call, with the new position, and that `setChecked` during bind fires no checkbox callback.